The episode picker dialog crashes in several situations. When a show has more episodes than the group list has slots for, splitting episodes into pages throws an index-out-of-bounds error. When the dialog opens without video metadata, it shows an error toast but then keeps running and fails on the missing data. An empty episode list is also not handled. The dialog should cope with all of these without crashing.

Three faults sit together in VideoDialogFragment. In showEpisodeGroups the early-return guard checks `this.episodes.size() < 0`. A size can never be negative, so the guard never fires and an empty list passes through. It needs to be `<= 0`. In the paging loop, each page from `data.subList(i, nextPage)` goes into `episodeGroups.set(_groupIndex, items)`. The existing comment already notes that set() throws when the slot doesn't exist. I'd rather grow episodeGroups up to `_groupIndex` with empty `ArrayList`s sized to pageSize before each set() than change the whole method to add(). Keeping set() means a pre-sized list, if episodeGroups is built that way elsewhere (probably, though I still need to check), has its existing slots overwritten in place.

The metadata path has the same kind of flaw. When `videoMetadata` is null, the argument-reading code calls dismiss() and shows the connect-error toast. It then falls through to `videoMetadata.getSeasons()`, which dereferences null. As the comment says, dismiss() doesn't end the method, so an explicit return is needed right after the toast. Even with that return, the fragment may still reach onCreateView, which inflates the layout and wires up views that assume metadata exists. So onCreateView should return null early when videoMetadata is null. I still need to look at any lifecycle code after onCreateView that touches rootView or the views, because those would now be null in this case.

Tests should cover: missing metadata dismisses without a crash; more episodes than pre-existing group slots ends up with every page stored in order; and an empty episode list returns early.